The Pangle interstitial helper no longer builds against the shared ad helper base class. It reads and writes the base state (ready flag, retry count, third success code, pending error code, close listener) using names that base no longer exposes in that form. It also asks the app config for a Pangle setup that isn't there. The same mismatch affects the other ad-network helpers. The goal is for every helper to compile against one consistent base and to hand the Pangle SDK a proper init config, without changing ad behaviour.

InterstitialAdHelper uses Kotlin property syntax for the inherited state. It reads `codeThird`, `errorCode` and `listener`, and assigns `isReady` and `retryCount` directly. It also passes `AppConfig2.getPangleConfig()` to `TTAdSdk.init`. The base now offers explicit `getX()`/`setX()` accessors, probably as plain functions that Kotlin won't expose as properties. None of those references resolve.

The helpers also disagree among themselves: some say `ready`, some `isReady`, others `retryCount()` or `callback()`. So I'd rather move every caller onto the one accessor set than add property aliases to the base that would keep several spellings alive. I'll rewrite each access as the matching call and keep the logic exactly as it is:
- onAdClose still reports `getCodeThird()` first, then calls the listener with `toInt()` only when an error code is set.
- onAdShow still clears ready before `requestAd`.
- A load error still increments the count via `inc()` and re-requests.
- A null loaded ad is still ignored, with no retry.

For init, `AppConfig2` needs a function that returns a `TTAdConfig` carrying the Pangle app ID. BannerAdHelper should use it too, instead of passing a bare app ID.

Elsewhere, the reward, Facebook, Mintegral, IronSource and Max helpers need the same accessor migration. RewardAdHelper's `loadAd`/`reloadAd` lose `override`, and the Facebook helper's `retryOrReset` call must use the base's parameter names. Whether the remaining files line up still needs a look.

Tests should check:
- Show clears ready and issues a new request.
- Each load error raises the retry count by one.
- A successful load sets ready and zeroes the count.
- Close reports the third code before calling the listener, and skips the listener when no error code is pending.